GrabDetailActivity picks its title by comparing the incoming list type against the bare numbers 0 and 3. Those numbers mean "my catches" and "grab records" only by convention with the user list screen, so a renumbering there would silently give the wrong title. The check should refer to the list types by name, so the two screens stay in step.

In initData the title comes from getIntExtra(EXTRA_LIST_TYPE, 3). A value of 0 gets R.string.caught_count and anything else gets R.string.fetching_records. The comment explains that 0 means opened from my catches and 3 means opened from the grab records. Those values belong to UserListActivity, which defines the list types. The tests now refer to named types such as UserListActivity.TYPE_RECHARGE and TYPE_INTEGRAL and to UserListActivity.EXTRA_LIST_TYPE, so the cleanest fix is to import UserListActivity and compare against TYPE_CAUGHT_COUNT, using TYPE_FETCH_RECORDS as the default. I'd rather not add private constants here, because they would only duplicate the numbers and could drift from the originals.

Behaviour must not change. I need to confirm that TYPE_CAUGHT_COUNT is 0 and TYPE_FETCH_RECORDS is 3 in UserListActivity. When the extra is missing, the default must still produce the fetching-records title. The extra key in this activity stays as its own EXTRA_LIST_TYPE. A test should pin down the caught-count title for type 0 and the fetching-records title both for type 3 and for a missing extra.